The operation service casts the result of getAdapter(IContextService.class) on the workbench to IContextService in two places. Newer Eclipse platforms make getAdapter generic, so these casts are redundant and raise compiler warnings. They should go while behavior stays the same.

In TCOperationService, two spots fetch the context service from PlatformUI.getWorkbench(). One activates a context while a job is in the RUNNING state and the workbench is running. The other deactivates the stored activation that it removes from m_activeContexts. Both cast the getAdapter result to IContextService. The workbench's getAdapter probably now returns the requested type through a generic signature, so the compiler reports the cast as unnecessary. Dropping it is the smallest fix. Suppressing the warning would keep dead noise in the code, and switching to getService would change which lookup is used.

The null checks on cs stay as they are, since getAdapter can still return null. Activation and deactivation behave the same. The change only compiles if the target platform's getAdapter is generic, so the project's platform dependency probably needs a check. No new test is needed beyond the existing context activation and deactivation still working for running jobs.